The callback that finishes bridge initialisation keeps its values under names that say nothing about what they are: loadName, updateName, hostName, pageKey and instanceId, plus unused constructor parameters source, extra and flags. The bridge's per-session URL map and the stored function-name record are just as unclear. In fact these values are the page's result, error, call and event function names and a session id. Every part of the bridge should use one consistent, role-based vocabulary. That makes the init path readable and lets it be checked against the executor and manager code. Behaviour must not change.

Right now `BridgeInitCallback` gets a script result. If `Boolean.parseBoolean` accepts it, which means the text "true" in any letter case and never null, the callback builds an `ApiBridge.FunctionNames` from four strings. It stores that record in `functionNamesBySession` under `instanceId` and sets `bridge.sessionId`. It then asks `ApiManager` to ensure the bridge map and flushes pending calls. Last, under a lock on `bridge.instanceUrls`, it collects every entry whose URL equals `bridge.currentUrl`, destroys those executors, removes the entries and records the new id against the current URL. The logic is fine. The naming is the problem. The map is keyed by session id in `ApiBridge`, though the executor side still says "instance". Yet this class calls the key `instanceId`, and it labels the four function names as if they were a load name, an update name, a host name and a page key.

I'll rename the fields and constructor parameters after their real roles. That gives result, error, call and event function names, and a session id. The ignored leading parameter becomes an init function, and the trailing two become a version and a state, which I'll keep in the comment that says they are accepted but not stored. In `ApiBridge`, `instanceUrls` becomes a session-keyed name, and the `FunctionNames` fields move from start/exit wording to the same result/call wording. This way the callback, the record and its readers all agree. I could add comments to the old names instead, but that leaves the mismatch in every call site. Renaming is cheap because the constructor arguments stay positional. I'll also inline the `resultStr` local. Its only job was the cast.

Edge cases stay the same. Casting null to `String` still yields null, and `parseBoolean(null)` is false, so null and any value other than "true" still leave the bridge untouched. A non-String value would still throw on the cast, as it does now. The stale-entry sweep still collects ids first and removes them afterwards, so removal never happens while the entry set is being iterated. The new session is still put last, after any earlier session for the same URL is gone.

Because `FunctionNames` and the URL map are public, every reader has to move with them. That includes the back-history pruning loop in `ApiBridge` and `ApiExecutor.fireEvent`, which currently formats `names.startFunction`. I'll check each reader picks the field with the same position as before, so the emitted script does not change. The same goes for anything else that reads the map, and for `ApiManager.getOrCreateExecutor`, whose parameters are being brought into line as well. Whoever constructs this callback passes nine positional arguments. I need to confirm the order still lines up after the parameters change meaning in name only.

A test should pin the behaviour against the new names. "true" and "TRUE" complete init, while "false", other text and null do not. After init, the session's function-name record holds the four strings in constructor order under the given session id, and `bridge.sessionId` equals that id. An earlier session recorded for the same current URL has its executors destroyed and its URL entry replaced by the new session. An entry for a different URL survives.